On the offline weighing screen, entering a bird count of 0 makes the app divide the weight by zero, and the bad entry can end up stored. A count of 0 should be refused with the usual count warning, and nothing should be saved.

Today the confirm handler in OfflineContentActivity parses offline_content_number and divides the displayed total by it to get the per-item weight. A count of 0 is not rejected. The division is on doubles, so it gives Infinity or NaN and no exception, and that value probably goes on to be stored. I want to reject 0 right after parsing, before the division, and reuse the existing content_toast_number message. Negative counts may also need handling; I'll look at what the input field allows.

The test also goes back through offline_content_back. That handler and titlebar_back both call bluetoothLeService.close(), but the service field is only set once getBluetoothLeService runs. Under test that callback may not have happened yet, so both calls need a null guard, and the comment on getBluetoothLeService should be updated to match. The test weighs "3.0" with count "0", expects the toast, presses back, and checks that stored() is empty.